The room-background editor's callback goes by different names in different live-room screens. The voice and wolf rooms use one name, and the board room uses another with its own method names. Every screen that opens the background editor should implement one shared listener type. Fragments would then stop disagreeing about the contract, and new screens could plug in the same way.

In this voice fragment, the room-background click builds a RoomBgUpdateFragment from the room id and the current background_img_url. It then passes setListener an anonymous RoomBgView whose applyRoomBg(bgUrl) previews the image with showBackground. The wolf fragment implements the same RoomBgView type. The board fragment instead implements a separate RoomBgUpdateListener with onPreview, onConfirm and onCancel. So one editor is being fed through contracts with different names, and the name "View" also reads like an MVP view rather than a callback.

I am settling on a single OnRoomBgChangeListener. It keeps the method names the voice and wolf screens already use: applyRoomBg, showRoomBgs and showRoomBgError. Here that means swapping the import and the anonymous type, with the overrides left as they are. The board fragment has to rename its three overrides to match. RoomBgUpdateFragment.setListener and the interface file itself also need updating, and any other implementers of the old names still need a look. A compile-level check, plus a quick test that preview, confirm and cancel each reach the right override, should pin down that nothing silently stops firing.